The seek-bar throttling in FragmentTextCurve is written as a chain of calls named only f, b and a, which do not match the real RxJava operators. The chain should use the proper operator names, so it builds against the library and keeps its documented behaviour.

Right now progressSubject is chained through .f(100, TimeUnit.MILLISECONDS), .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()) before subscribe. The comment above it says what is meant: throttle seek-bar updates over a 100 ms window, then apply them on the main thread. Those single-letter methods are not RxJava's public API. What they do is unclear, and they probably break compilation now that the surrounding code calls library methods by their real names. Other code is being moved to real names at the same time, for example Glide.with(...).asBitmap().placeholder().error().

The fix is to map each call to its intended operator: throttleLast(100, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). I choose throttleLast over throttleFirst or debounce because a drag should settle on the most recent value in each window. The Consumer body, which skips repeated values, stays as it is. A test should check that a burst of progress values within 100 ms delivers only the last one, and that it arrives on the main thread.